In the S3 heart-rate callback holder, the single stored listener field is named after the utility class itself, mS3HeartRateCallbackUtils. This misleads readers into thinking it holds the class rather than the registered listener. It should get a plain, accurate name, consistent with the blood-oxygen and blood-pressure holders, and nothing should behave differently.

S3HeartRateCallbackUtils keeps one static S3HeartRateTestCallback. setCallBack overwrites it. heartRateValue and stopTest forward to it only when it is non-null. The field's name, mS3HeartRateCallbackUtils, repeats the class name, so every null check reads like a check on the utility class instead of on the listener. The blood-oxygen and blood-pressure holders have the same naming pattern, so I'm renaming all three fields to mCallback together. That way the three classes read the same.

This is a rename of a private field, so nothing outside the class can refer to it. The public static methods keep their names and signatures, and the null guards and forwarding stay as they are. A null listener still silences both data and stop notifications, and a later setCallBack still replaces the earlier one. I'd add a small test that registers a listener, calls heartRateValue and stopTest, and checks that both reach it. It should then clear the listener to null and check that neither call throws or delivers anything.